When the dependents summary screen has no dependents, the "no dependents" message is appended again each time the list is refreshed, so repeated refreshes stack duplicate copies of the blurb. The message should appear exactly once for a given list container, however often the list is updated.

Right now, `updateList` in `DependentsSummaryFragment` checks whether `AppSession.dependentsResponse` is null or its collection is empty. In that case it calls `AppUtils.addLabel` with the `noDependentsBlurb` string on `listContainer` and hides `recyclerView`. Nothing records that the label is already there, so each call adds another label. `updateList` probably runs on every refresh (the update button, returning to the screen), which is where the duplicates come from.

I'll keep a private `blurbContainer` field holding the container that last received the blurb. I add the label only when that field is not the current `listContainer`. Comparing against the container, not a plain boolean, matters if the view is recreated: a new `listContainer` still gets its blurb. The method would probably be cleaner if it held the label view and cleared it when dependents show up, but whether the else branch removes the label still needs a look. I'm leaving that branch alone. A test should call `updateList` twice with an empty response and assert exactly one blurb child. It should also check that a fresh container gets the blurb.